The transaction list screen calls its pull-to-refresh layout and list adapter through one- and two-letter methods such as a, b, wl, wm and wn. From those names it is hard to tell which callback is refresh and which is load-more, and other screens have the same problem. The wanted outcome is that this screen uses the libraries' descriptive method names, with paging and refresh behaving exactly as they do today.

Today the TwinklingRefreshLayout listener overrides a and b. The comments say that a reloads from page 1 and that b appends mPage. The layout is then kicked off with wl(). When a response arrives, a refresh calls setNewData and then wm(), and a load-more calls adapter.b to append. A page of at least mSize rows calls wn() to keep load-more alive. A null or shorter page disables load-more through setEnableLoadmore(false). I am mapping each short name to its descriptive counterpart by role: a to onRefresh, b to onLoadMore, wl to startRefresh, wm to finishRefreshing, wn to finishLoadmore, and the adapter's b to addData. The control flow and the size check stay exactly as they are, so only the names change. The mapping must be right, because a swapped name would end the wrong spinner.

The change only compiles if RefreshListenerAdapter, TwinklingRefreshLayout and the quick adapter actually expose these names, so the dependency side needs a look. The same renaming is going through other screens in this set: WalletActivity uses addData and OnItemClickListener, and LogListActivity uses RequestLoadMoreListener, loadMoreComplete and loadMoreEnd. Those screens also swap AppIds.ViewIds for R.id. A test should check three things: a refresh replaces the data and stops the refresh spinner, a full page leaves load-more on, and a short or null page turns it off.